On the product details page, the order scheduling CTA carries an endpoint, an HTTP method and a body, but the page cannot call it, so tapping it does nothing. The CTA's interactor also has no way to reach back to its view model to trigger such a call. Separately, the "ReferenceType" value from the page's arguments is stored under a field named as if it held the product details response. That name misleads anyone reading the resume logic. The scheduling CTA should call its endpoint and run the action the response returns, or show an error, and the reference type should be stored under an honest name.

Today the view model reads three keys from the action bundle into the interactor. "Source" goes to `sellerId`, "ReferenceId" goes to `cartSource`, and "ReferenceType" goes to `productDetailsResponse`. The comment there already admits the keys and fields do not match by name. Later, in the resume path, `productDetailsResponse ?: productId.toString()` is passed to `interactor.onResumeCall`, with `sellerId` added only when the product is not already recently viewed. The value is a reference type, so the field name suggests a payload that is not there. I'm moving the value to `referenceType` on the interactor and updating both resume branches and the comment. The fallback to the product id stays as it is. Every other reader of `productDetailsResponse` in the project still needs a look, so that none of them quietly keeps reading an empty field.

The bigger gap is the order scheduling CTA. It carries `EndPointData` (endpoint, method, body), and nothing on this page can execute it. The interactor is created bare in `init`, so it cannot ask the view model to do anything. I'll give it a back-reference with `.also { it.viewModel = this }`, which probably means a matching field on `HPProductDetailsInteractor`. That field has to exist and must not outlive the view model in a way that leaks.

For the call itself I'll add a view model method that takes the `EndPointData` and a `source` string. I could route this through `handleCtaAction`, but that dispatches on `CTAAction` types and does not make arbitrary HTTP calls. I could add a dedicated repository method per endpoint, but the server decides the URL and verb. So I'll use the repository's raw calls. GET goes to `rawGet`, PUT and DELETE map likewise, and anything else, including a null method, goes to POST. The method is uppercased so casing doesn't matter. The body defaults to an empty object when absent. I need to confirm that `rawGet`, `rawPut`, `rawDelete` and `rawPost` exist on `BaseHPRepository` with a pair-shaped result.

There are a few edge cases. A null `data` or a null endpoint returns immediately with no request. On failure, the error goes to `onApiError` with the source and is also posted to `errorEvent` so the screen shows it. On success, the raw body is parsed with `JsonParser`. A missing body, invalid JSON, or JSON that is not an object becomes null rather than throwing. Whatever results goes to `endPointSuccess` with the source, which is expected to run the returned action. Any `endPointSuccess` handling keyed on `source` needs to recognise the scheduling CTA's source name.

Tests should pin down the ReferenceType mapping, including the productId fallback in both resume branches. For the endpoint call, they should cover verb selection for each method and for a null method, the no-op on a missing endpoint, and the error path reaching both `onApiError` and `errorEvent`. They should also check that an unparsable or non-object response reaches `endPointSuccess` as null with the right source.